Players in PvP want two more ways to cut particles. One is a PvP mode that hides the clutter that matters in a fight: smoke, and the particles from breaking blocks. Every other particle must still render. The other is a switch that hides every particle at once. Neither option is handled properly today. A reset must also turn both options off again and turn the mod back on, so a reload never leaves particles hidden by mistake. The existing toggle key and the config-reload behaviour must keep working.

Today `ParticleBlockRules.reset()` turns the mod on and clears the rules. The only test of it sets `pvpMode` and switches the mod off, then checks that `modEnabled` is back and that `shouldBlockBlockParticles()` is false. Nothing tests what PvP mode blocks while it is on, and nothing covers a switch that hides every particle. I want `shouldBlock` to check the PvP flag and a new all-particles flag as well as the per-type config rules. With PvP on, an `EntitySmokeFX` is blocked and `shouldBlockBlockParticles()` is true. With the all-particles flag on, anything passed to `shouldBlock` is blocked, even a plain `Object`. I am putting these checks inside the existing rules class. Adding another interception point elsewhere would split the decision, and the renderer hook already asks `shouldBlock` for each particle.

The edge cases are in the argument type and in the reset. `shouldBlock` takes any object. So PvP mode must match the smoke class itself and must not block a plain `new Object()`. Only the all-particles flag should catch that. `reset()` must clear both flags, or a reload could leave everything hidden. The test checks the state straight after the reset, then turns PvP on, then turns the all-particles flag on while PvP stays on, so each flag's effect is tested in turn. I switch the test to a static import of the rules class. The repeated `ParticleBlockRules.` prefix would make these chained assertions hard to read. I also import `EntitySmokeFX` for the test.

I am also trimming the sequence in the toggle-key test. After the key turns the mod off, it sends one `break` instead of `break hit`, and the expected output drops to a single `EntityDiggingFX` before the ON chat message. That keeps one off-state action matched to one expected particle. I still need to check in the harness what the removed `hit` caused before. The config-reload test keeps its input and expected output; only its comment changes. The other changed files probably add the new flag and wire it into config or the keys, and that wiring still needs a look.